Several private classes across the alarm app carry generic or leftover names that do not say what they do. The preferences screen has a tone-and-volume dialog preference with an unhelpful name. The database helper's open-helper class is named as if it were for a to-do list. The Facebook listeners have names like "score" and "sample". The classes should be renamed to reflect their actual roles, with no change in behavior.

In the Preferences activity, the private inner class `DialogPref` extends `DialogPreference` and serves one purpose: choosing the default tone and volume. It is inflated from `R.layout.tonepref`, its title is "Default Tone and Volume", and on confirm it saves the picked tone as DEFAULT_TONE. The name `DialogPref` only restates the superclass, so I want a name tied to its role. `TonePref` matches the layout name and is short. The sibling renames follow the same logic. `toDoDBOpenHelper` becomes `AlarmDBOpenHelper`, `scoreListener` becomes `AuthorizeListener`, and `SampleUploadListener` becomes `StatusUploadListener`.

Every reference in this file has to change together. That covers the `dp` field type, both constructors, the cast inside `onToneClick`'s `onPreferenceClick`, the instantiation in the preference setup, and the javadoc on `uri` that names the class. Because the class is private and built in code, not declared in XML, no layout or manifest entry should point at it by name. I will still grep the project to confirm. The local variable names `dp` and `dpf` can stay, since they do not name the old class. There is no behavior to test. The check is that the project compiles and the tone preference dialog still opens and saves as before.